The registration business logic compares server response codes against a hard-coded "0" in every callback. It also passes the verification-code category as a bare "1" literal. The password-reset flow does the same with "2", and many other business classes repeat the "0" check. If the backend's success code or category values change, every copy must be found and edited by hand, and one missed spot would silently misroute responses. I want these protocol values defined once in the shared network configuration and referenced from the registration flow and its sibling flows. Behaviour should stay exactly as it is.

In the registration biz, the verification-code check, the request for a code and the user registration each have an onSuccess callback. Each one tests "0".equals(res.getCode()). On a match it calls the listener's success method: passSucess, getVerificationSuccess with the returned code, or regSuccess with res.getData(). Any other code goes to NetErrorDispatcher.dispatchError. The request for a code also sets the category to the literal "1", and a comment notes that reset uses "2". The same magic strings show up in the reset-password, borrow, dict and work-income biz classes, so the contract with the server lives in scattered literals.

My fix is to point these sites at named constants in XydNetConfig, which already lives in the net.xutils package. They are CODE_SUCCESS for the success code, and VCODE_TYPE_REG and VCODE_TYPE_FIND_PWD for the two categories. I could have put a helper like isSuccess on the response base class, but that would change a shared type and alter how each callback branches. A constant keeps every call site doing the same string comparison, and putting the constant first in equals keeps the null-safe behaviour when getCode() returns null. The constants must hold exactly "0", "1" and "2", or the server will behave differently. The comments that mention the literal values can stay because they are still accurate.

The other biz classes change in the same way. In BorrowBiz I also rename the callbacks that were copy-pasted as getVerificationCallBack to names matching their purpose. Their odd handling of non-zero codes stays as it is; it is out of scope here. Tests should confirm that a "0" response still reaches the success method, that any other code still reaches the dispatcher, and that registration and reset still send categories "1" and "2".